The list loading and layout code in CityLogic is hard to follow because `loadList` and `arrangeChildren` use placeholder names like `var0`, `var2` and `var5` for the input stream, the list, its content actor, the first and last children, the overflow check and the two offsets. Anyone reviewing the centring or alignment logic has to rebuild what each variable means from the slot and flag indices. I want both methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

`loadList` first copies the shared state from the input actor into the list actor. It then reads, in stream order, three actors into `slots[5]`, `slots[6]` and `slots[7]`, two booleans into `flags[7]` and `flags[8]`, two ints into `counters[1]` and `counters[0]`, and a y value into `flags[9]`. It allocates `slots[4]` with length `counters[0]`, fills it by reading `counters[1]` children, and finally calls `arrangeChildren`. `arrangeChildren` only does positioning work when `counters[1] > 0`. In that case it takes the first child from `getSourceSlot`, the last from `findTrack` and the content actor from `slots[7]`. It decides whether the children overflow the content along the axis chosen by `flags[7]`, then writes new offsets into the content's `flags[5]` and `flags[6]` and calls `updateBounds` on it. In every case it ends by refreshing the list's own bounds.

The logic is fine to read once you know the roles, but the names hide them. Both methods call their first parameter `var0`, even though in one it is the input and in the other it is the list. `var1` is the target list in `loadList` but the x offset in `arrangeChildren`. The existing comments already spell out what the flags and counters mean. What is missing is local names that match those comments, so the centring formula and the alignment branch read the way the comments describe them.

I am renaming only parameters and locals. In `loadList` the names are `input` and `list`, plus `index` and `child` in the loop. In `arrangeChildren` they are `list`, `first`, `last`, `content`, `overflows`, `offsetX` and `offsetY`. I considered going further: collapsing the if/else that assigns `overflows` into one boolean expression, or naming the slot and flag indices. Either would be a real restructuring, and the indices are probably shared with other code I would have to audit. Keeping this to renames makes it easy to check that the behaviour is unchanged.

The things to preserve are the exact read order in `loadList`, which the comment warns about, and the casts. These are the `(short)` truncations around the centring expressions and the `(Actor[])` cast when storing children. The two methods keep their signatures, so callers are unaffected. The comment about sizing `slots[4]` by `counters[0]` while filling it up to `counters[1]` describes a real mismatch. Renaming does not change it, and I will deal with it as its own fix rather than mix it into this work. The comments in both methods stay as they are and now line up with the names.

Nothing outside these two methods needs to change. `layoutRow` and the rest of the class still use the placeholder naming, and I may clean them up later in the same way, but I am keeping this pass narrow.

A test should confirm that the output is identical before and after. After loading a stream, the list's slots, flags and counters should match. Two centring cases should hold. With `flags[8]` set, a vertical list and fitting content, a content height of 100, a first child top of 0 and a last child ending at 60 give `offsetY` of -20 while x is untouched. The horizontal case is the mirror of that. When the content overflows, or `flags[8]` is zero, the content should align to the first child's top or left. With zero children, both list bounds refreshes should still run while the content offsets stay unchanged.